The image-selection dialog class is still called SelectImgDialog_1, and the "_1" suffix is unclear and does not describe anything. It is the class that every photo-picking screen uses, including commodity edit, bank image and commodity detail image, and the tests refer to it too. It should have a plain name so callers and readers can find and use it without guessing what the suffix means. Behaviour must not change.

CommodityEditActivity builds a SelectImgDialog_1 when the add-icon button is pressed. It passes mImgList to setHasImgList and calls create(6).show(). In onActivityResult, for request 0, it reads the static SelectImgDialog_1.mCurrentPhotoPath to add the new photo to the gallery and to build an ImgFile. I am renaming the class to SelectImgDialog. I am doing a rename and not adding a new class beside the old one or a subclass alias, because that would leave two names for one dialog. The static mCurrentPhotoPath makes that risky: all callers have to read one shared field, and mixing names would only hide that.

The rename is purely mechanical, but it has to happen everywhere at once. That means the class declaration, its three constructors, the type of the mDialog field, the return type of create(count), and the instance it builds inside create with R.style.my_dialog. On the caller side it means the imports and references in CommodityEditActivity, BankImgActivity and CommodityDetailImageActivity, and the comments that name the class. In tests, CommodityEditTest reads mCurrentPhotoPath, and AlbumPickerTest has a doc comment that names the class. I should search for any remaining "SelectImgDialog_1" strings, probably including any layout or manifest mentions, though it is a Dialog and not an Activity. The existing CommodityEditTest flow is what should pin this down: taking a photo must still go through mCurrentPhotoPath and add the image, with no change in behaviour.